Dates in the month-period detail list, and in other list adapters, go through several different DateUtil helpers even though they all hold the same kind of seconds timestamp. All of them should format the same way through one helper, so the dates shown stay consistent.

In the bind code, the settle date and enable date come from getRepay_time() and getCreate_time(). Each gets "000" appended to turn seconds into milliseconds, then goes to DateUtil.formatDate with "yyyy-MM-dd". Other adapters do the same job with formatDate, formatTime or getDaysBetween. That spread is probably why DateUtil is being pulled onto a single entry point that takes a millisecond string. The simplest path is to point every date-formatting call at formatDateByLongTime. I keep the "000" suffix and each pattern string exactly as they are, and leave DateUtil's parsing alone.

This file only needs its two calls switched. The other adapters get the same switch, and the two comment adapters move their day-count call to getDistanceTimes. Whether the old helpers can then be deleted still needs a search of the rest of the project. A null time would reach the formatter as "null000", and how the new helper handles that still needs a look. A test should check that "1500000000" plus "000" formats to the expected yyyy-MM-dd date in a fixed time zone.